The helpers in the shared list-adapter base class have odd numbered names, such as showToast2 and showProcessBar3 with a message2 parameter, and every adapter copies those names when it shows a toast. Give the helpers plain names so the adapter code reads cleanly and new code stops picking up the suffixes.

In PhotoGroupAdapter2, every user message goes through the inherited showToast2. That covers the "该作品不能删除" refusal, the result messages from the delete and item-fetch responses, and an empty-string toast in the failure branch. The base class implements showToast2 as a plain short Toast, so the "2" suffix means nothing. The same holds for showProcessBar3, which just forwards to ProgressBarController.showProcessBar. I'm renaming these in the base class to showToast and showProcessBar(String message). That keeps them matching the controller method they delegate to, so I don't add a second alias and leave both names around.

Renaming a protected base method breaks every subclass caller at compile time. So I'm updating PhotoGroupAdapter2 and OrderManagerAdapter, and probably other adapters still need a look for showToast2 or showProcessBar3 calls. showLoading inside the base class changes to match. Behaviour should stay identical: the same text and the same Toast.LENGTH_SHORT, including the odd empty toast, which I leave as is. A clean build is the main check, with a quick test that a failed delete still shows the server's result message.